The change-password info screen words its last rule as "No character three times in a row". The password check itself applies that rule only to letters and digits, so a password such as "Kourion!!!7x" passes even though it repeats a character. The rule's text should say what the check actually enforces, so users are not misled about which passwords are accepted.

The test for the password-rules screen opens it from the ChequesMenuListener menu item and reads its texts. It checks for the 8-to-16-character rule, the digit rule, the lower-case rule and the upper-case rule, and it currently expects "No character three times in a row". That last wording claims more than the check does. Punctuation can repeat, as "Kourion!!!7x" shows, so the screen promises a stricter rule than the app enforces. The user-facing text should change to match the check. Tightening the check to punish "!!!" would turn away passwords users can already set today.

I am changing the string resource behind the info screen's last rule, probably in each locale that carries it, to "No letter or digit three times in a row". The test's expectation moves to that exact text, and its comment notes that the list now states the rule as the check applies it, with "Kourion!!!7x" passing. The test should pin down the full new sentence so a return to the broader wording fails. Other screens or error messages that repeat the old phrase probably need a look too.